Widgets whose module id contains an underscore before the role suffix show the wrong title, strings and images. For example, a module "a_b" used by a student has the id "a_b_student". Today it is treated as module "a", so resources are looked up under the wrong module, or under none. Only the role suffix should be removed, so "a_b_student" resolves to "a_b", while "grades_student" still resolves to "grades". This lets module names with underscores work with role-specific ids.

When the moduleId contains "_" plus the current role name, three methods in MooWidget strip the role: the one that returns the module name, getString, and getImage. Each splits the id on every underscore and keeps only the first piece. That works for "grades_student" but cuts "a_b_student" down to "a", and the code comment even records this. The trouble is that splitting on "_" assumes the module id itself never has an underscore. Every module whose base name has one ends up resolving resources against a truncated key.

I'll remove exactly the role suffix by taking substringBeforeLast("_$role"). That keeps everything before the last occurrence of the role marker. I prefer this to removeSuffix because the guard is a contains() check rather than endsWith. If the role appears somewhere other than at the end, removeSuffix would leave the id untouched, while substringBeforeLast still cuts at the marker. It also cuts at the last occurrence, so a role-like fragment earlier in the name is kept. One limit stays: a base name that merely contains "_student" mid-id still gets cut there, as it does now. I'll apply the same change to all three methods so they agree, and update the comment to say "a_b".

A test should check that "grades_student" still gives "grades", that "a_b_student" gives "a_b" for the name, string and image lookups, and that an id without the role suffix is passed through unchanged.